When a capture session closes, the camera state dispatcher releases the session's held surfaces through a class and method whose names are unclear, `L_2` and `b()`. The release should read as what it is, giving back each deferrable surface's use count, so the cleanup path can be understood and checked.

Right now `CameraStateDispatcher` goes through `session.heldSurfaces` when a session is torn down. It casts each entry to `L_2`, calls `b()`, and then nulls the list. The companion `PendingCaptureSession` change declares `heldSurfaces` as a `List<DeferrableSurface>?` and holds it under a lock until the registry closes the session. The element type is therefore `DeferrableSurface`, and the release call should be `decrementUseCount()`, which is what pairs with whatever incremented the count when the surfaces were held. I am swapping the import and the call and leaving the loop as it is: the null check, the iteration and clearing the field afterwards. I still need to confirm that `L_2.b()` really meant decrement and not close, because calling the wrong one would leak or over-release surfaces.

Other places that increment use counts or read `heldSurfaces` probably need the same renaming. I have not checked whether this loop runs under `session.lock`. A test should close a session holding two surfaces and assert that each surface's use count drops by exactly one and that `heldSurfaces` becomes null. A second close should do nothing.